When the antenna check in the network UHF reader switches to an antenna and starting the inventory fails, the failure is ignored and the check carries on as if tags were being read. That yields misleading per-antenna results. A failed start should abort the check cleanly, and the original antenna settings should be put back.

Right now checkAntStatus clears socketManage.receiveBuffer, records a start time, and calls startInventoryTag2 without looking at its boolean result. That method returns false early, for example when socketManage.sendData fails to send the inventory-start frame built with the 0xEE 0xEE argument. So a dead or half-open socket still lets the loop log "已设置天线…并开启盘点" and go on timing and reading an empty buffer. The antenna then probably gets reported as having no tags, when really the reader never started.

I'll check the return value. On failure I log which antenna failed, call setANT(list) to restore the antenna configuration that was saved earlier, and return null so callers can tell "check failed" apart from a real result. I'm choosing this over skipping just that antenna and continuing, because a failed send most likely means the connection itself is bad, so later antennas would fail too. Callers need to be looked at to be sure they handle null. The comment on startInventoryTag2 also needs updating, since it currently says the result is ignored. A test should make sendData fail and confirm that the method returns null and that setANT is called with the original list.